Once any screen shares through the image-mode entry point, every later share in the app keeps going out as an image. That includes ordinary link or content shares from other screens and the player share panel. The share helper is a singleton, so the image setting leaks from one caller to the next until someone happens to call the image overload again with false. Each share entry point should behave on its own terms. Only the image overload should produce image shares, and every other entry should share normally no matter what ran before.

ShareUtil is used as a single shared instance, and shareThirdImageBoolean is a field on it. Right now the only place that writes the field is the commonShare overload that takes a shareThirdImageBoolean argument. The other entry points never touch it. These are the plain commonShare that only checks for empty data, the ones that take a Bundle and read type, filmid and url, the one with a ShareListener, the one with a ShareDialogOnDismissListener, the click-request variant that calls showShareDialog, and both playerToShare overloads. They all inherit whatever the last image-mode call left behind. The existing comment on that overload already says image mode stays on for every later share. That is exactly the reported bug.

The cause is per-call configuration stored in shared state with no reset. There are two ways to fix it. One is to pass the mode down as a parameter through commonShare and showShareDialog. The other is to make every entry point set the field explicitly. The first is cleaner in principle, but the flag is probably read later, in the click handler that runs when the user taps a platform in the dialog, after the entry method has returned. Threading it through would mean reworking how onClick reads its state. Setting the field at each entry point is small and local, and it matches how the class already handles shareListener, onCancelListener and the bundle fields. So I assign false in every non-image entry, and the image overload keeps assigning the caller's value.

Placement matters. In the overloads that return early on empty data, I put the reset after the guard and next to the commonShare call. A rejected call then leaves the state alone, which is harmless either way. In the playerToShare variants I reset before initShareAction, in case that method or the view setup reads the flag. In the click-request variant the real share happens later, when the caller invokes requestHttpSuccess. The reset has to happen before requestHttpSuccess runs, and putting it before showShareDialog means the deferred share sees false. I also update the comment on the image overload so it says every other entry now resets the flag, instead of warning that the flag sticks.

One edge case is a second share starting while an image-mode dialog is still open. The new call would flip the flag under the old dialog. That race already exists for the other shared fields, so this change does not make it worse. I also need to check whether any other public method in the class reaches commonShare or showShareDialog without going through one of these entries. Any such method would need the same reset.

A test should cover the sequence: call the image overload with true, then each normal entry in turn, and assert the field, or the resulting share media type, is non-image. It should also confirm that the image overload called with true still yields an image share immediately afterward. Finally, it should check that an empty-data early return does not change the flag.